The auth endpoints in the internal Retrofit interface name their version query parameter `apiVersion`, while the value always comes from config fields called `version` (for example `soulConfig.api.auth.login.version`). Callers use named arguments, so every call site reads `apiVersion = ...version`, which is inconsistent and a little confusing to read. The parameter name should match the config naming, `version`, on every endpoint in the interface, including logout. Call sites should be updated to match. The request sent over the wire should not change at all: the same `v` query parameter with the same value.

Every method on `AuthApi` takes a `@Query("v")` string parameter called `apiVersion` plus a body, except `logout`, which takes only the query parameter. This covers register, login, the email-code request, verify and extend calls, the phone-code request, verify and extend calls, Google and Facebook sign-in, and logout. The query key Retrofit sends is fixed by the annotation value `"v"`, not by the Kotlin parameter name. So renaming the parameter leaves the HTTP request exactly as it is.

What the parameter name does affect is Kotlin callers that pass named arguments. The authenticators call, for example, `unsecuredApi.login(apiVersion = soulConfig.api.auth.login.version, body = ...)`, and `GoogleAuthenticator` calls `extendEmailVerificationCode` the same way. Once the parameter is `version`, each of those call sites has to change to `version = ...` or it stops compiling. I'll update `LoginPassAuthenticator` and `GoogleAuthenticator`. The other authenticators, and anything that calls `logout`, probably use the same named style and still need checking; the compiler will flag any I miss. Positional callers need no change.

I could alias the config field or add a wrapper instead, but that adds indirection for a purely cosmetic mismatch. A straight rename on the interface keeps the annotation untouched and makes call sites read naturally. I'll rename it on all eleven methods, including the ones that currently have no named-argument callers, so the interface stays uniform. Since the interface is `internal`, the rename doesn't affect anything outside the module.

There's no behavioural edge case here, because the serialized request is identical. The one thing to guard is that the `"v"` key isn't accidentally edited along with the name. A worthwhile test, if none exists yet, runs a call against a mock web server and asserts that the recorded request URL carries `v` with the configured version value for at least login and logout. The rest is covered by the build succeeding.